The medical certificate frame handler no longer builds against the SDK's public camera API. It still imports the frame types from the old `frames` package and uses accessor names that the camera, licensing and logging APIs no longer provide. The check, multiple-objects and licence plate frame handlers are being moved to the `io.gallero.sdk.camera` types in the same pass. This handler should follow, so it compiles and keeps behaving as it does today: same enable gating, same licence-failure result, same region-of-interest mapping.

Today `MedicalCertFrameHandler` imports `ContourResult`, `FrameHandler` and `ResultHandler` from `frames`. It obtains its SAP manager with `LicenseManager.sapManager()` and its logger with `LoggerFactory.create()`. In `toVisibleRect` it reads the preview frame's region through `boundingRect`. On a failed licence check it builds the `LicenseException` from `getLicenseStatus().a()`. Its trace call is a bare `logger.e()`, and it is unclear what that call logs. The sibling handlers are moving to `io.gallero.sdk.camera` and to `getSapManager()`, `getLogger()`, `licenseStatus.statusMessage` and a tagged `logger.d(...)`. This handler has to use the same surface, or it stops compiling as soon as the old types go away.

I'll take the most direct route and switch imports and accessors to the names the other handlers now use. A local shim that keeps the old names alive would only postpone the break. On the new `PreviewFrame`, the region of interest is exposed as `rectOfInterest`. I'll read that in place of `boundingRect` and keep the null early return, so a frame with no region still yields null. The comment above that line still mentions `boundingRect` and could use a look. The handler's control flow stays as it is: when disabled it skips the frame, and when the licence status check fails it dispatches a `Failure` and returns false. Only the source of the exception message changes, to `statusMessage`. The trace becomes `logger.d("MedicalCertFrameHandler", "handleFrame")`, which matches the tag style of the siblings.

A test should cover three things. First, the 640x480, orientation-90 example in the comment should still map bounds 0.1,0.2,0.5,0.6 to 48,128,240,384. Second, a null `rectOfInterest` should give null. Third, a licence failure should dispatch `ContourResult.Failure` carrying the status message and return false.